The alarm server service implementation imports RxJava's Observable under an unclear alias, y_2, and uses that alias in its return type. This makes the code hard to read and to search. It should use RxJava types by their real names, consistently with the service interface it implements.

AlarmServerServiceImpl imports io.reactivex.Observable under the name y_2. searchSubSystemArmStatus declares y_2<String> as its return type. Nothing about y_2 tells a reader that it is an RxJava Observable. The AlarmServerService interface uses the same alias, and so do the switch services, while the Otap adapters alias Single and Completable. I'm dropping the alias and writing Observable<String> directly.

Behaviour does not change. The alias is only a compile-time name, so the ARouter path and the method signature stay the same. The interface, SwitchUiService and its implementation, the Otap adapters and AddDeviceResultLambda need the same edit to stay consistent. Other files probably still carry these aliases and need a search. One thing to check is that no other import in this file already brings in a type named Observable, because that would clash. No new test is needed. A clean compile, plus existing callers that subscribe to the JSON string, cover it.